In the home message handler, the branch that shows the latest staff wish uses unclear local names, `textContent` and `text2`. Because the profile fields are reused, a reader cannot easily tell which value is the question and which is the answer. Rename these locals so the code says what they hold, and leave behavior unchanged.

In case 2, the handler reads the last wish from `StaffHomeFragment.getLastWish(host)`. The comment says name holds the question, avatar the publish time, phone the answer, and email the classify label. The name value goes into `textContent` and is set on the voice ask text. The phone value goes into `text2` and is posted to the voice answer text through a `HomeTextUpdater`. Neither name tells you which is the question and which is the answer, so a reader has to check the comment each time. I'm renaming them to `questionText` and `answerText` to match that comment. The same tidy-up of generic names, like `object1` and the numbered builders, probably belongs in the related callback and fragment code too.

This is only a local rename. The getters called, the order of `setText` calls, the classify-label icon branch, and the posted update all stay the same. I'm not adding a helper or caching `getLastWish(host)`, because that would change how often the getter is called. No new test is needed. Existing behavior, with the question in the ask view and the answer posted to the answer view, should still hold once it compiles.